The list fragments' handleTask switches, starting with SeekCar, branch on bare operation codes 3, 4, 5 and 6. Nobody reading them can tell which means success, failure, cancel or token. The branches should say what each outcome is, so the handlers can be read and maintained safely. Behaviour must not change.

In SeekCar.handleTask, operations 3 and 6 share one branch. It takes task.getResponseResult() as a string and parses it on a background thread. Operations 4 and 5 share the other branch, which posts a SHOW_DATA message whose obj depends on whether srcElement is the AddBuyAndSellFavorite URL. The numbers mean nothing at the call site. SaleCar, SaleManagerMySale, SaleManagerSaleCollection, SeekManagerMySeek and SeekManagerSeekCollection copy the same pattern, so I'm fixing them all together.

The common IEvent interface already defines OP_SUCCESS, OP_FAIL, OP_CANCEL and OP_TOKEN. I'll import IEvent and use those names instead of adding local constants or an enum, which would only be more magic values. I still need to confirm that OP_SUCCESS=3, OP_FAIL=4, OP_CANCEL=5 and OP_TOKEN=6, and that they are compile-time int constants so they work as case labels. The grouping and branch bodies stay as they are. Comments that mention "operations 4 and 5" need updating too. A test should check that each outcome still reaches the same branch as before.